On the user-info confirm screen, typing a height or weight that isn't a valid number, such as "." or "1.2.3", crashes the app when confirming. Invalid input like this should get the same "请输入正确身高" / "请输入正确体重" toast that out-of-range values get, not a crash.

Right now the validation `when` in the confirm handler checks `height.isEmpty()` first. It then calls `height.toFloat()` to test the 50–260 range, and does the same for weight with 3–300. The comment says the emptiness check exists so `toFloat()` never sees an empty string. But any non-empty text that isn't a parseable float still throws `NumberFormatException` from `toFloat()`. The input field probably allows a lone dot, a trailing sign or multiple dots. So a bad entry crashes the screen instead of showing a toast.

I'll switch both branches to `toFloatOrNull()` and treat a null result as failing the range rule. That sends unparseable text to the existing "correct value" toast. I won't wrap the whole `when` in a try/catch, because that would lose which field was wrong. The emptiness branches stay first so an empty field still gets its own prompt, and I'll update the comment to match. Tests should cover ".", "abc", the boundary values 50, 260, 3 and 300 (all accepted), and 49.9 and 260.1 (both rejected).